Robolectric tests still leak state from one test into the next. The trial, walk-plan and video-ad singletons and the debug switch keep whatever the previous test left in them, so results depend on test order. Each test should start as a fresh process would.

The test helper keeps a list of class names in CACHING_CLASSES. It already drops the step, workout, repository, date, counter-service and excluded-device caches, probably by clearing their static state through reflection and wrapping any ReflectiveOperationException in an AssertionError. Robolectric keeps classes loaded across tests, so any other static holder survives. TrialState, WalkPlanPrefs and VideoAdManager2 keep once-a-process instances, and DebugConfig.debugEnabled is a static flag that a test can turn on. None of these is reset today, so later tests can see earlier tests' data.

I'll add the three singleton classes to the existing name list so the same reflective reset covers them. I'll also set DebugConfig.debugEnabled back to false directly, after the reflective step. It is a single known field whose fresh-process value is false. It is probably not a cached reference like the others, so setting it directly is clearer, and the compiler checks the field name. I'll update the class comment to list the new caches.

If the name of any of the new classes is wrong, the reflective lookup fails loudly. A test should turn on debug mode and touch each singleton in one test, then check in the next test that each one starts clean.